The custom view's measured width can exceed the size its parent allows. The bar width and a 20 px gap are added after the exact or at-most limit is applied. The width should respect an exact size, be capped by an at-most size, and still fit text plus bar otherwise.

In PMRCustomView's width measurement, the first branch probably takes the spec size when the mode is EXACTLY. The else branch measures mText with mTextPaint, adds left and right padding, and, under AT_MOST, probably caps that at the spec size. Then the return adds mBarWidth + 20 in every mode. An exact size therefore grows by 120 px with a 100 px bar. An at-most limit only caps the text part, so the view can overflow its parent.

The bar and the gap are part of the content, not extra decoration. So I am moving them into the content width before the AT_MOST cap, and returning result unchanged. Keeping the late addition and subtracting it from the spec size would just move the same bug. Measuring height should probably get a look for the same pattern. The comment also needs updating to match. Tests should cover three cases, each with 30 px text, no padding and a 100 px bar: unspecified gives 150, an at-most limit of 120 gives 120, and an exact size of 200 gives 200.